The weather model classes mark their optional fields and nullable parameters with an in-house NullableRef annotation. That includes ImTabWeatherInfoResponseModel, whose fields are weather, temperature, alarm list, light and dark backgrounds, detail link and so on. Other classes, such as AlarmObject and ChatComposerStopCommand, already use android.annotation.NonNull. The result is two nullability vocabularies side by side. Standard lint and IDE tooling understand the Android annotation, not the custom one. These classes should use the standard android.annotation.Nullable instead, so nullability is declared one consistent way across the codebase and existing tooling can check it. Runtime behaviour and field order should stay exactly as they are.

Right now ImTabWeatherInfoResponseModel imports unnamed.NullableRef. It puts that annotation on each of its nine exposed fields and on the value parameter of decode(int fieldTag, Object value). The fields run from FieldIndex 1 to 9: weather, weatherIconMediaId, temperature, alarmList, lightModeBackground, darkModeBackground, detailLink, discoverLightModeBackground and discoverDarkModeBackground. Sibling classes in the same package already import android.annotation.NonNull, so pairing it with a custom nullable marker is inconsistent. Tools that know the Android annotation pair see only half of the contract.

I'm replacing the import with android.annotation.Nullable and swapping each use in place. I'm not adding a shared alias or keeping NullableRef as a wrapper around the standard one. That would keep two names alive for one meaning, which is the problem I'm trying to remove. A mechanical one-for-one swap also keeps FieldIndex and ExposedField untouched. Decoding depends on those, and the switch in decode should behave exactly as before.

The same swap has to happen everywhere NullableRef appears. That means the other weather models (WeatherInfoRequestModel, ImTabWeatherAlarmModel, WeatherBackgroundModel, WeatherBackgroundAnimationModel) and the equals overrides and Companion.fromModel in AlarmObject and WeatherObject. ChatComposerStopCommand and ViewFactory3 live in the unnamed package and never imported NullableRef because it was package-local. They now need an explicit android.annotation.Nullable import. Once no references remain, NullableRef itself can probably go, but I still need to search the rest of the project for other users before removing it.

I should also check that android.annotation.Nullable resolves in this module's build. In some SDK setups it is hidden. NonNull from the same package already compiles here, so it probably does. Annotations don't change behaviour, so the tests should pin down the decoding. A test should decode each field tag from 1 to 9 into the expected field, and a null or wrong-typed value should still leave the field null. WeatherObject.fromModel(null) should still return null.